The dispatch lambda in app.ui still uses the old app-specific parameter types. The message-row variant takes a ProductRowList, and the web variant takes a WebAction. The composables it forwards to are moving to the shared types: kotlinx ImmutableList for the product rows and the general app.ui.action.Action for actions. Sibling lambdas are already being updated the same way. Until this class matches, the constructor signatures and casts disagree with their callees and callers. The class should accept and pass through the shared types so that the UI layer builds and behaves consistently.

DispatchLambda is a multi-variant Function2 that stores its arguments in generic slots (first, second, third, fourth) and switches on variant when invoked. Two constructors are typed narrowly today. Variant 9 takes a ProductRowList, and its default branch casts second back to ProductRowList before calling the message row. Variant 4 takes a WebAction, and case 4 casts second back to WebAction. The related lambdas, CompositeLambda and DeferredComposable, now hand ImmutableList to the same kind of consumers (QuestionsList, the question row). So the row list type is being replaced across the UI. The action type is probably being widened from WebAction to Action the same way. This class has to follow, or its casts will fail or its calls will no longer match the callee signatures.

I am keeping the change mechanical. Each constructor parameter type and its matching cast change together: ImmutableList in the variant 9 constructor and the default branch, Action in the variant 4 constructor and case 4. The imports for ProductRowList and WebAction go away, and the imports for ImmutableList and Action come in. I could loosen the casts to Object, since the slots are untyped anyway. But keeping the cast at the concrete shared type keeps the callee contract visible. It also fails fast if a caller stores the wrong thing. The slot layout, including variant 4 keeping the modifier in third and the callback in fourth, stays exactly as it is.

I still need to check the callers of both constructors, so they pass an ImmutableList and an Action. I also need to check that the variant 4 and default-branch targets accept those types. A test should build variant 4 with a plain Action and variant 9 with an ImmutableList, invoke each one, and confirm they forward to the right composable without a ClassCastException.